The request card's pro-click callback is typed with nullable links, position and request, even though the callers always pass real values. Callers then have to cope with nulls that never occur. The callback types should be tightened to non-null so they agree with the list adapter and view holder around them.

RequestCardView holds openProDetails typed as (Link?, Link?, Lead, Int?, Pair<Int, Request?>) -> Unit, and setProListener takes a lambda of that same nullable shape. Its sibling property trackingInfo is already a non-null Pair<Int, Request>. The fragments that build the list pass lambdas that read trackingInfo.second._links directly and treat the request as present. So the nullability in the card's signature is only noise, and it does not match what flows through the view. I plan to make both the property and the setProListener parameter (Link, Link, Lead, Int, Pair<Int, Request>) -> Unit. I prefer that over keeping the nulls and adding checks at each call site.

Tightening the type means every caller has to match it. That probably includes RequestViewHolder, RequestListAdapter and the instant-contact adapter's openLeadDetails, along with the hasSeenPro/setHasSeenPro callbacks that now take Set<String>. I'll check that nothing upstream really can produce a null link or position before it reaches invoke. A test should build a card, register a listener and confirm that a pro click delivers non-null links, the index and the tracking pair unchanged.